Loading the unlock list for an album in the player screen can crash: if the repository call for the unlock list yields no result, the fetch fails with a null-pointer error instead of letting the callback handle it. The block that runs the fetch should also be a named, reusable value.

Today MainActivity hands loadUnlockList an inline lambda that calls the top-level suspend function unlockListContinuation with playerViewModel and albumId!!. That function wraps the repository's getUnlockList in awaitCall and forces the result with !!, so a null response throws inside the coroutine rather than reaching UnlockListCallback. I want to drop the forced non-null and return Any? instead. I also want to turn the function into a class, UnlockListContinuation, that implements suspend (CoroutineScope) -> Any? directly, so the activity passes an instance rather than a wrapping lambda.

This moves when albumId!! is evaluated. It now runs when the activity builds the block, before the coroutine starts, not inside it. A null albumId therefore fails at the call site, after showLoading has already run. Any other callers of the old function need to switch to the class, and the import must change. I still need to check how loadUnlockList and UnlockListCallback handle a null result. A test should confirm that a null repository response reaches the callback without throwing, and that a non-empty list still fills plist.musics.